The lesson detail screen still calls an older, scattered set of helper names for image loading, page launching, view helpers, analytics, event and timer messages, logging, the loading spinner and closing the page. The shared base classes and helpers the other screens now use expose one consistent set of names, so this screen no longer lines up with them. Bring it onto that same vocabulary so it builds against the current framework. Nothing the user sees should change: same stats, same page transitions, same delayed refresh, same download, delete and error handling.

Today the lesson detail fragment reaches its helpers through names that no longer match the rest of the app. The cover image goes through a class imported as `z.f.a.b.d_2`, with a listener typed as `z.f.a.b.f.d`; the meaning of those names is unclear. Pages open through `app.frame.ActivityLauncher` with `putExtra(...).launch()`, views are toggled through `z.frame.util.UtilHelper`, stats go through `Analytics.trackEvent`, and the base-class calls are `dispatchEvent`, `postEvent`, `postDelayedEvent`, `logMessage`, `setLoading`, `stopLoading` and `finishPage`. The sibling screens, the PK result, landscape class and login fragments, are moving to `Analytics.onEvent`, `ActivityHost.ActivityLauncher`, `Closeables.ViewHelper`, `sendMessage` and `close`, so this fragment has to follow or it stops compiling against the shared code.

Most of this is a rename with the same arguments. `trackEvent` becomes `onEvent` with the same page key and label, `logMessage` becomes `log`, `stopLoading` and `setLoading(true)` become `hideLoading` and `showLoading(true)`, and `finishPage(true)` becomes `close(true)`. The delayed refresh, posted at 100 ms from both `onResume` and the refresh-event handler, moves to `sendMessage` with the same code and delay, so the `pendingRefresh` deferral keeps working. Launchers switch to the nested `ActivityLauncher`, using `put` for extras and `start` to open the page. The share page, post detail, explain page and level-upgrade page keep their extras: "type", "lessonId", "data", "k_explain".

Some renames need care. Both `dispatchEvent` and `postEvent` turn into `sendEvent`. The 8201 list refresh, `EVENT_PK_DONE` progress and the 2701 navigation codes all go through it with their arguments unchanged. If one of the old calls was synchronous and the other posted, that ordering difference is lost. I still need to check whether anything relied on it, especially in the delete path, where `close(true)` runs before the 8201 broadcast. Removing the network-error layout moves from `UtilHelper.removeView(view, null, null)` to `ViewHelper.setParent(view, null, null)`. I'm assuming a null parent means detach, and that assumption needs checking in the helper.

The mission launch is the one place that changes shape. `openFragment(frag, 2, "missionId", ..., "type", ...)` becomes an `ActivityLauncher` chain with two `put` calls and `start()`. The old `2` argument has no counterpart there. I need to confirm what it selected, probably a launch mode or request code, and whether the default start does the same thing. If it doesn't, I need a launcher option for it rather than silently dropping it.

For the cover image I'd rather call `ImageLoader.getInstance().loadImage` directly with a `SimpleImageLoadingListener` than keep an unclear wrapper name. The other screens are moving to this loader's types, such as `DisplayImageOptions`. This means `BlurLoadListener` must extend `SimpleImageLoadingListener`, or at least be assignable to it, so that class changes too. Its callback signatures need a look so the blur still fires on load completion. I'm keeping `Values`, `DbManager` and the remote store imports as they are, since they are outside this API family.

To test it, I'd open a lesson with and without a cache and check that the spinner shows and hides on the same paths. I'd check that the network-error view is gone after a successful detail response, and that the refresh arrives about 100 ms after resume when it was deferred. Deleting a synced lesson should still close the page, clear files and broadcast 8201. The mission tap should open the right fragment with `missionId` and `type` and the same launch behaviour as before. The cover blur should still apply, and each click should still log its analytics label under the same page key.